In the power management screen there are two problems. A scanned code that contains commas but has too few segments, or segments without "key=value", causes a crash while the scan result is parsed. Separately, when a query returns no signal info, the rows from the previous query stay in the list and look like current data. A malformed scan should be ignored quietly, and an empty result should show an empty list.

The scan handler checks only that the result contains a comma. It strips quotes, splits on commas, and then reads results[0] onward and takes split("=")[1] of each. When a segment is missing or has no "=", this throws an index exception. I want to check the parts once, up front, and return early if they are malformed. The check requires at least six segments and that each of the first six splits into at least two pieces. Six matches the number of indexed reads that I believe follow; I still need to confirm that count against the assignments after cityId. A small static helper keeps the handler readable, compared with wrapping every assignment in a try/catch.

In the response handling, a null or empty signalinfos array returns before adapter.mList is cleared, so old rows remain. I'll clear the list and call notifyDataSetChanged before returning. A test should cover a five-segment scan, a segment without "=", and an empty signal array after a non-empty one.